The filter designer's options only cover workspaces, persons, states, priorities and severities. A user building a query cannot filter by release or by item type, because the designer offers no choices for them. The loaded configuration should also list, for each readable workspace, its releases as a tree and the item types possible in those workspaces.

FilterUpperTO is the transfer object the designer serializes. Right now it carries the selected IDs, a projectTree of TreeNode, and ILabelBean lists for persons, states, priorities and severities. There is nowhere to put release or item-type options, so the loader cannot hand them to the client. I'll add a List<TreeNode> releaseTree next to projectTree and a List<ILabelBean> issueTypes next to the person lists, with plain getters and setters. The JSON field names then follow the property names. The other collections use the same TreeNode and ILabelBean shapes, so the client can probably reuse its existing rendering.

FilterSelectsListsLoader will fill both. For every node in the project tree it adds a "project"+id parent with the workspace label and that workspace's release nodes as children. It also collects the possible item types of the workspace's project type and loads them by ID. Several workspaces may share item types; whether loadByIssueTypeIDs removes duplicates still needs a look. The test should check three things: releaseTree is present, a newly saved release appears under its workspace node, and issueTypes includes "Bug".